The album details wiring still imports ShareMessageFormatter from the album_details package and ShareHelper from shared.scout.core.platform.share. Neither class lives at those paths any more, so the album details screen no longer compiles. It should resolve both against their current homes, as the rest of the app now does.

This file is part of the album details dependency wiring. It imports ShareMessageFormatter from com.zalnolin.scout.presentation.album_details and ShareHelper from shared.scout.core.platform.share. Both classes have moved: the formatter now sits in presentation.news3, and the share helper is app.share.ShareHelper. The sibling di factories and DaggerAlbumDetailsComponent are being switched to the same two imports. DaggerAlbumDetailsComponent was importing ShareHelper from a third location, com.scout.core.data.share. ScoutingAroundMeModule is moving from ShareNavigator to ShareHelper. The new AlbumDetailsPresenter also takes an app.share.ShareHelper.

Only the import lines in this file need to change. The types keep their simple names, so no usage in the body has to be touched. I could leave a type alias or a forwarding class at the old path, but that would keep three package locations alive. One canonical import is simpler.

Every place that uses these types must agree on the same classes, or Dagger's generated factories will reject the bindings as mismatched types. I still need to look through the other album_details and news3 files for stale imports. The check that matters is that the module compiles and the component builds.